The task runnable that dispatches many small jobs by case number is hard to read. Several cases declare locals that are never used: a request count, a companion reference, a provider instance and an SDK-level integer. One import exists only to support those dead reads, and one log call wraps its format arguments in an explicit array. This clutter hides what each case does and triggers unused-variable warnings. I want the runnable tidied so that each case states only what it does. Every callback, listener call and log message must behave exactly as it does today.

The runnable switches on a case number and casts two stored fields to the types each case needs. Several cases read a static value into a local that nothing uses. Case 2 stores ResultTask.requestCount before it calls onCompleted. Case 3 stores the PurchaseQueryManager companion before its CrashGuard check. Cases 6 and 7 copy dispatcher.listener into a local and read PlayerUtil.sdkInt into another. The handler case near the end stores core.CoreInstanceProvider.INSTANCE and then calls the static getController directly. None of these locals affect the work that follows, and the PlayerUtil import exists only for those two sdkInt reads.

I plan to delete the dead locals and the import. In cases 6 and 7 I will call dispatcher.listener.onDecoderReleased and dispatcher.listener.onDisabled directly. I could keep the listener local and delete only the sdkInt line, but the local is used once, so inlining it reads more plainly. The companion runnables I am tidying at the same time largely follow the same pattern: inline a single-use local, or drop a dead INSTANCE, companion or other static read.

The EventDispatchBus logger call builds its message with String.format and passes new Object[]{handlerError, cause}. String.format takes varargs, so passing the two values directly produces the same array and the same text. Locale.ROOT and the "Exception %s thrown while handling exception: %s" format stay as they are, and the throwable is still passed as the log's third argument.

One subtlety is that reading a static field can trigger class initialization. If ResultTask, PlayerUtil, the PurchaseQueryManager companion or CoreInstanceProvider were first initialized through one of these dead reads, removing the read would move that initialization later. That still needs a look. The surrounding calls probably touch the same classes immediately anyway: ResultTask is already cast, CrashGuard is checked against PurchaseQueryManager.class, and CoreInstanceProvider.getController is called right away. PlayerUtil is the least obvious of the four, so I'll confirm that nothing depends on its static setup running at this point. Case 3 keeps its early return when CrashGuard flags the class, and nothing else in that branch changes.

A test should show that behavior stays the same. Case 2 should still deliver task.result, task.error and task.extras to the callback. Cases 6 and 7 should still forward the decoder name and the DecoderStats to the listener. When the handler for an exception itself throws, the logged SEVERE message should still contain both throwables in the same order. A clean compile with no unused-variable or unused-import warnings in this file also confirms that the cleanup is complete.